When pushes arrive for two different rooms, only one notification survives, and tapping it may open the wrong room. Each room should keep its own notification in the shade, and tapping one should open that room.

In AimChatFirebaseMessagingService, the tap intent carries the "selected-room-id" extra but always uses request code 0. The notification data also gets no per-room id. Probably every push therefore reuses the same notification id, so a second room's notification replaces the first. And because the PendingIntents match on request code, the room extra can end up belonging to whichever room posted last. The fix is to key both the request code and the notification id on the room, using (int) selectAndOpenRoomId. Grouping by "room-id" already exists, but grouping alone does not keep the notifications separate. Casting the long to int is fine for realistic ids, though two very large ids could collide. Whether PushNotificationData honours a notification id still needs a look.

The test signs in, goes home, and sends pushes for rooms 5 and 6. It then checks that notifications titled "Random" and "Design" are both present, fires the Design notification's contentIntent, and expects the Design room to open.